Calling createNavigator on a MagicIndicator is awkward today. It only accepts MutableList<String> for the titles and badges, so callers holding a read-only List (a listOf or a mapped result, for example) have to copy it first. Its callback is named `action`, which doesn't say when it fires. Callers should be able to pass any List and name a selection callback clearly.

createNavigator builds a pagerless navigator. A FragmentContainerHelper drives the selected state. Each title view calls handlePageSelected and then the callback when it is clicked. The first title view the adapter builds is also selected once, guarded by isInitialized. mStringList and mBadgeList are typed MutableList<String>, but nothing in the function mutates them; they are only read at each title index. So List<String> is enough. Because MutableList is a subtype of List, existing callers that pass ArrayList or mutableListOf still compile. The ArrayList() defaults still fit too.

I'm renaming `action` to `onSelected` because it fires both on click and on the initial automatic selection, so it signals a selection, not an arbitrary action. Callers that pass it positionally or as a trailing lambda are unaffected. Any caller that uses the named argument `action =` breaks, so I still need to look for those across the project. Behaviour stays the same. A test should pin two things: onSelected fires once with index 0 on first build and again with the clicked index, and a read-only listOf is accepted for titles and badges.